Many screens call CCApplication's onPause after they change the current space, for example after creating a space, editing space info, changing roles or members, or editing, sorting or deleting channels. The name reads as a lifecycle hook and hides that the call refreshes or invalidates current-space state. Every call site should state that intent clearly.

Right now GlobalActivity calls CCApplication.getInstance().onPause() in two places. One is in setup, just before initSession and reading getCurrentSpace. The other is in a success callback right before the "create success" toast. The same call follows successful server responses in ChannelSortActivity, ChannelSettingActivity, GlobalSettingActivity, GlobalRoleMemberAcitivity, GlobalWelcomeEditActivity and GlobalEditInfoActivity, where it goes through getApp(). In each place it is used as "the current space changed", not as a pause. The ChannelSortActivity comment even has to explain it.

I'll give the method the name onCurrentSpaceChanged in CCApplication and update every caller at once so nothing is left calling the old name. I'm not sure whether onPause is also called from a real lifecycle path. That needs a look before I drop it rather than keep a delegate. The behaviour should stay the same. A test should check that each success path still triggers the refresh exactly once and that failure paths do not.